Remote discovery is hard to read or maintain. It drives the BLE scanner through unclear single-letter calls and long positional argument lists, so nobody can tell which scan mode, filter or callback type is configured. The constructor's handler names also don't match their roles: the handler called for found devices is named as though it only reacts to discovery, and the one for scan failures is named as a scan-result handler. Discovery should use the scanner library's readable public API and honestly named parameters. Scanning must behave exactly as it does now.

Today `RemoteDiscovery` builds its scanner with `k20.b_2.P()`. It builds one filter with a ten-argument positional call where only the service UUID and a `-1` are non-null, and scan settings with a fourteen-argument positional call. It starts and stops scanning through `f0` and `h0`. The names are unclear, and the logic around them is easy to break: `isReady`, the force-restart after more than 10_000 ms, and the start and stop paths with their logging. The Nordic scanner compat library already offers `BluetoothLeScannerCompat.getScanner()`, `ScanFilter.Builder` and `ScanSettings.Builder`, with `startScan` and `stopScan`. The neighbouring BLE classes are moving to the named Nordic API (`BleManager`, `ConnectionObserver`, the request callbacks), so discovery should follow.

The main risk is changing scan behaviour without noticing. I map each positional value to a builder setter in the same order: scan mode 2, callback type 1, report delay 0, match mode 1, three matches, legacy false, PHY 255, hardware filtering on, hardware batching off, hardware callback types on, and `setMatchOptions(10_000L, 10_000L)`. The old call also passed two trailing zero longs that have no setter here. I need to confirm that the builder's defaults for those fields are also zero, or set them explicitly if not. I keep the magic numbers exactly as they are rather than swapping in named constants. I haven't verified which constants those integers correspond to, and a wrong guess would silently change the scan. The filter becomes `ScanFilter.Builder().setServiceUuid(uuid).build()`, which carries over the service UUID argument.

The callback moves from `RemoteScanCallback(1, this)` to `ScanCallbacks(1, this)` in `app.ble.callbacks`. That class probably reaches back into discovery for the handlers, the logger and the `scanning` flag. So `bluetooth`, `permissions` and `scanning` lose their `private` modifier. I'd rather widen these few members than thread them through the callback's constructor, because the callback is shared and dispatched by index.

The constructor parameters get names that match their roles. The `DiscoveryHandler` that receives results becomes `scanResultHandler`. The `DeferredAction` that reacts to failures becomes `scanFailedHandler`. This swaps the meaning of an existing name, so every call site and every reader of `scanResultHandler` has to be checked. `RemoteClientBleManager` uses named arguments and changes in step. `ScanCallbacks` presumably needs a look to make sure it calls the right one. `PermissionChecker` and `BluetoothStateManager` now expose `hasAllPermissions()`, `isTurnedOff()` and `isEnabled()` as functions, so `isReady` calls them rather than reading properties. The three checks and their order stay the same.

I'm keeping some edge cases intact on purpose. `scanning` is set to true before `startScan` so that a failure can still unregister the callback. The force restart still stops before it starts, and it updates `lastScanStartMillis` only on success. The stop path still swallows and logs exceptions. None of that control flow changes. Only the scanner calls are renamed.

A test should use a fake scanner or capture the arguments. It should assert that `startScan` receives one filter on the service UUID, plus settings whose scan mode, callback type, report delay, match mode, match count, PHY, legacy flag and match options equal the values above. It should also cover three behaviours. When permissions or Bluetooth are missing, `isReady` blocks scanning. A start that has been running for more than 10_000 ms triggers `stopScan` followed by `startScan`. Results and failures reach `scanResultHandler` and `scanFailedHandler` respectively.